The singleton field in DMRNative is called "instant", which is a misspelling of "instance" and reads like a timestamp. It confuses anyone reading getInstance(). The field should carry the conventional name so the singleton pattern is obvious, with no change in behavior.

DMRNative keeps its singleton in a private static field named instant. getInstance() lazily creates the object when that field is null and returns it. The name is almost certainly a typo for instance. The Javadoc just above the method already says "instance", and a reader could easily take instant for a time value. Renaming the field to instance fixes the readability problem. I am not touching the lazy-init logic, and I am not adding synchronization, because that would be a separate behavioral change.

The field is private, so any references should be inside this class. I still need to search the rest of the file for other uses of instant, and maybe for reflection or string lookups elsewhere, so none are left stale. The compiler will catch any remaining direct references. Behavior does not change, so a test only needs to confirm that getInstance() returns the same non-null object on repeated calls.